The view binding classes look up their child views through a helper called `d_2.b` in `app.sidesheet`. At a call site, that name says nothing about what the helper does. Some bindings also implement a binding interface with an unclear name instead of the standard AndroidX `ViewBinding`. Anyone reading or reviewing these classes has to open the helper to learn what each lookup does. The binding code should read plainly: a lookup should name itself as finding a descendant view by id. Binding behaviour must stay exactly as it is now.

In `ItemSearchResultBinding.bind` each required child is fetched with `d_2.b(id, rootView)` and cast to its widget type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. `llProductItem` is not looked up at all; the root is cast to `LinearLayout`. The behaviour is fine. The problem is only the name: `d_2.b` does not tell a reader that it walks the root's descendants looking for an id. I give the helper a descriptive name, `ViewUtils.findDescendantById`. I keep the argument order (id first, then root) so that every call site changes only in name and the semantics stay identical.

I rename rather than switch to `rootView.findViewById`. The helper may differ in subtle ways, for example in whether it checks the root itself. Changing the lookup mechanism inside a naming cleanup would risk a behaviour change, and the whole point is to change nothing.

The rename spreads to every binding that imports `d_2`: the subscription product, product detail and checkout bindings, and probably others. Each of them needs its import and calls updated, and the helper class itself has to be renamed in `app.sidesheet`. While I am there, bindings that still implement `t1.a_2` or import `t1.ViewBinding` should implement `androidx.viewbinding.ViewBinding` directly. Whether anything else depends on those `t1` types still needs a look before they are dropped.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one required view still throws `NullPointerException` with that view's resource name in the message, since the lookup order and `id` tracking must be unchanged.